The actor field that records which side a character faces is called `trigger`, and so is its setter on the hero class. That name misleads. The value is only ever 0 or 1. It indexes the direction sign table, it decides whether a sprite is mirrored, and it sets which way reach and movement run along x. The hero's init parameters are also confusingly named: a comment has to explain that the "armor" argument is stored as trigger and the "trigger" argument becomes the starting action. I want the field, the setter and these parameters named for what they mean, so that the game logic and the tests read correctly. Behaviour must not change.

Today `trigger` holds the side an actor faces. In Game, enemy AI sets it from the sign of dx to the player, `inReach` multiplies dx by `Actor.dirTable[a.trigger]` to check that the target is in front, the charge action aims along the same sign, and NPC placement copies a column of `Data.npcMarkers` into it. In Hero, `tick` moves posX by the frame displacement times the dirTable sign. In Animation, the comment already says 0 is drawn as stored and 1 is mirrored. Every use is about facing, so the name hides the meaning. Hero.init makes this worse because its parameter names are shifted against what they do.

I'll rename the field to `facing` and `setTrigger` to `setFacing`, keeping the same guard: the value changes only for kinds other than 7, outside level 23, and only during action types 0, 1 or 3. I also need to confirm that the field declared in Actor gets renamed to match. In `init` I'll name the parameters for their roles: `action` becomes nextAction for kind 7 and is always actionType, `facing` is stored as facing, and `kind` replaces `id`. The argument order stays as it is, so callers pass the same values in the same positions. That lets me drop the apologetic comment instead of reordering the parameters and touching every call site. I could keep `setTrigger` as a deprecated alias, but there are few callers and the tests are in the same project, so a clean rename is simpler.

The tests that call `setTrigger` or read `.trigger` (HeroTest, CombatTest, StoryTest) need the new names. Their assertions should stay as they are. HeroTest still pins that `setFacing(0)` yields `facing == 0`, and the combat tests still show that facing the boss lets attacks land. That confirms the rename changes no behaviour.